In the five-win order list, when loading more orders fails (for example, the server answers "系统繁忙"), the next load-more attempt asks for the page after the one that failed. That page is never fetched, so its orders silently go missing from the list. A retry should ask again for the page that failed.

Today getListPost sets listPost.page to 1 for type 0. For any other type it increments the page before executing, whatever happened to the previous request. If page 2 fails, page already holds 2, so the next call sends 3. I want the increment to happen only when the last request succeeded. To track that, I'll keep a flag in the activity that starts true and is set true in the success callback's code 0 branch. getListPost clears it when sending a non-zero type and sets it for type 0. Any answer other than code 0, or a failed request, then leaves it false. Adjusting the page back down in a failure callback is the alternative. It is less direct, because there may be several failure paths and I'd have to be sure each one decrements exactly once.

A refresh (type 0) always resets to page 1, whatever the flag says. The test should return a list whose last_page is 3 so load-more is possible. It then makes the server return an error, calls getListPost(false, 1), and waits until page 2 is requested. A second call must send page 2 again, not 3.